In the incoming-call screen code, several local variables have garbled or duplicated names. Examples are the layout params for the accept animation in layoutSquareButtons and the theme image files for the decline and accept buttons. These names make the code hard to read and review. They should be renamed clearly, with no change in behaviour.

In ReceivedButtonView.layoutSquareButtons, the FrameLayout.LayoutParams for acceptAnim is called acceptAnimAcceptAnimParams. The word repeats for no reason I can see, so I'll rename it to acceptAnimParams. The construction with btnWidth and btnHeight stays as it is. So do the LEFT|BOTTOM gravity, the leftMargin and bottomMargin assignments, and the setLayoutParams call. The acceptX/acceptY reads from getX/getY that follow also stay unchanged.

The same cleanup fits IncomingCallFragment. There, eneCallimgFile holds the "endc.webp" image for declineButton, so it becomes endCallImageFile. ONeCallimgFile holds "dcall.webp" for acceptButton, so it becomes acceptImageFile. The paths, the exists() checks and the setImageURI calls keep the same behaviour. I'm only renaming locals, not touching the layout logic. The odd pre-layout getX/getY read is noted by a comment and is a separate question. Every use of each local has to be renamed inside its own method. These are method locals, so nothing outside needs to change. No new test is needed. The existing build and any layout or theme-image checks should pass unchanged.